On the Forsa screen, pressing Pay before choosing a tenure does not fail cleanly. The view model assumes a tenure is always selected, so the customer gets a crash instead of an answer. The mobile number field is also unfinished: it has no label, does not ask for digits, and does not limit the length. With no tenure chosen, payment should still go to the gateway, and the gateway's refusal should appear on the failure screen. The number field should be labelled and limited to 11 digits. Tests should drive the real screen, not only the view models.

Today `ForsaViewModel.pay` reads `selectedTenure.g() as TenureRow` and passes `tenure.id` to `repository.payForsa`, which takes an `Int` and puts `tenureId.toString()` into the request map. `selectedTenure` only holds a value once the customer taps a tenure row. If they agree to the terms and press Pay first, the cast of an empty value to a non-null `TenureRow` throws. So the screen has a path that breaks before anything reaches the gateway. The existing tests never hit it because they set `selectedTenure` by hand before every `pay`.

I could block Pay on the client until a tenure is chosen. But the gateway already decides which tenures are valid: it refuses one it did not offer with "No such tenure was offered.", which the old test pinned for tenure 3. Letting it answer a missing tenure the same way keeps one source of truth, and the existing error path already handles that answer. So the tenure becomes nullable all the way down. The view model casts to `TenureRow?` and passes `tenure?.id`. `payForsa` takes `Int?` and maps it with `tenureId?.toString()`. The `GatewayService.payForsa` body becomes `Map<String, String?>`. The repository doc says a null tenure is left out of the request; I'll check that the converter really drops null map entries rather than sending a literal null. I'll also update the `ForsaViewModel` doc to say a null tenure is passed on for the gateway to answer.

The mobile field inside the Forsa layout's binding currently gets no label, input type or max length on a full rebind. I'll set the label from the existing mobile-number string resource, input type 2 (number), and a maximum of 11 characters in the 0x40 branch, next to the submit listener. Eleven matches a local Egyptian number such as 01012345678. The OTP screen should then see it as +201012345678, so conversion to international form probably happens somewhere before it; the test will confirm it.

For the tests, I'll drop the hand-rolled `GatewayStandIn` plus `startKoin` setup and the `awaitMain` polling loop in favour of `HostSession`. It opens the SDK on an intention, exposes `gateway`, and waits with `settle`. A small helper builds the intention from method names, so a session with only Forsa opens straight on its screen. To type into the mobile field I need to find it by its label, so `HostSession.type` gets an overload taking a `View`, with the id version delegating to it.

The tests should pin down the following. The main path is to type the number, tap "Show my tenures", and wait for the 6-month row "6 x 186.67" (1000 at 24% a year, 1120 in all). Then tap its row, agree, pay, and land on `ForsaOtpVerificationFragment` with mobile number +201012345678. The OTP view model should then reject an unknown reference, decline when the gateway declines, and succeed when it approves, using the fragment's `transactionReference`.

A second screen test covers the bug: type the number, agree, pay with no tenure, and expect `FailFragment` showing "No such tenure was offered.". The customer-declined and payment-declined checks merge into one view-model test, and the wallet test stays as before but runs inside a session. The old check against an unoffered tenure 3 is dropped as a separate case, since the gateway refusal now appears through the null-tenure screen test.